Name tags and interaction-key hints should appear for dropped items under the project's renamed item-entity type. The renderer still checks for and casts to the old dropped-item class, so it has to follow the rename to keep working.

The renderer's dispatch checks whether the target is a DroppedItem and, if so, casts it and calls drawEntityLabel, which takes a DroppedItem and reads its stack via getStack() to find the ItemBase. The project is moving item entities to EntityItem. The HUD test now builds one with a world-only constructor and assigns its stack field directly, where before the stack went into the constructor. As long as the renderer refers to DroppedItem, it falls out of step with the type the rest of the code now produces.

I'll switch both the instanceof check and the drawEntityLabel parameter to EntityItem and keep the rest of the dispatch order as it is. I'm assuming EntityItem still provides getStack(). That needs confirming, since the test sets a public stack field rather than going through a constructor. Any other callers of drawEntityLabel also need updating. The existing test, where an entity looked at within reach gets its name tag and interaction key, should keep passing with an EntityItem target.